Several names in the Android glue code are misspelled or misleading, and they make the code harder to read and search. In VersionManager, the field holding the "use network" setting is spelled kUse_networt. The string passed as the intent's MIME type for installing the downloaded APK is named target_dir_path, though it holds no path. Similar problems appear in the ad and payment classes. I want these names corrected so they say what they hold. The version-request URL, the log output values and the install behaviour must stay exactly the same.

VersionManager reads its settings from the application's meta-data bundle into private string fields. One of them, filled from the "V_use_network" key, is named kUse_networt. That typo appears in the field declaration, in the assignment, in the log text built after loading, and in the argument list passed to String.format with kVersionRequest. In installPackage, a local named target_dir_path holds "application/vnd.android.package-archive". That value is handed to setDataAndType as the type for the ACTION_VIEW intent, so the variable is really the APK MIME type. Neither name causes a bug, but both mislead anyone reading or grepping the code. The networt spelling also doesn't match the "use_network" query parameter or the meta-data key it mirrors.

I'm renaming the field to kUse_network everywhere it occurs, and the local to apk_mime_type. I'm not restructuring anything else, such as pulling the MIME type into a static constant next to kTempFilePrefix. That would widen a pure rename into a design change, and this pass is meant to stay mechanical. The field is private and the local is method-scoped, so nothing outside this class should reference either. One visible difference: the log line label changes from "kUse_networt" to "kUse_network". That is harmless and arguably a fix. The format arguments keep their order, so the request URL is byte-for-byte identical.

The same cleanup touches other classes. The ad interface, factory and activity get clearer parameter names. FullVersionCheckThread's mContent becomes mContext. YoumiView's listerner becomes listener. NdPayActivity's vasAccount becomes game. Those are all parameter, private-field or local renames, so callers keep compiling, and native JNI lookups go by method name and signature, not parameter names. A test should check that the formatted version request string is unchanged for fixed inputs, and that the install intent still carries the APK MIME type.